When the download in the login screen fails partway, for example because reading from the connection throws, the output file stream and the connection's input stream stay open. Both should be closed in every case so that file handles and connections are not leaked.

Right now the download code opens a FileOutputStream on the target file, takes c.getInputStream(), copies in 1024-byte chunks, and only then calls fos.close() and is.close(). If is.read or fos.write throws, or if getInputStream itself throws after the file stream is already open, execution never reaches those close calls. The streams then leak until garbage collection, and the partly written file may keep a handle open.

I'll use try-with-resources that declares both streams, so each is closed in reverse order whether the loop ends normally or throws. I'm choosing it over a hand-written finally block with null checks because it is shorter and keeps suppressed exceptions. The copy loop and the BufferLen logging stay as they are, and the explicit close calls go away. The exception still propagates to whatever handles it now, which probably needs a look. A test should simulate a read failure and check that both streams were closed.